Ad requests can carry a minimum app version, but the application delegate gives no simple way to read the installed app's version name for that comparison. The NullPointerException fallback in AdHelper also does a platform cast that serves no purpose. A plain, null-tolerant version lookup is wanted.

When AdHelper's NullPointerException fallback runs, it fetches PlatformSpecific.getInstance() to get the usage logger. It then casts that same instance to AndroidPlatformSpecific and calls getClass() on the result, which is discarded. The cast adds nothing except a chance of ClassCastException. Separately, AdHelper has to compare the installed version against an ad request's minimum version, and the application delegate has nothing that provides it. I'll give ApplicationDelegateBase a concrete, non-abstract method that asks the PackageManager for the package info of getPackageName() and returns versionName. It returns null if NameNotFoundException is thrown. Keeping it on the delegate means subclasses get it for free and don't have to implement anything.

In AdHelper I'll read the logger from UsageLogger.Instance and drop the PlatformSpecific and AndroidPlatformSpecific imports. I still need to check that UsageLogger.Instance is always set wherever that fallback can run. Callers have to handle null, and versionName itself can be null even when the lookup succeeds. A test should pin down three things: the returned value matches the manifest versionName, null comes back when the package is unknown, and the fallback path logs without any cast.